The management screen's grid setup in ManagementScreenContent is harder to read than it needs to be. The full-row span helper spells out the complete package path for GridItemSpan in its type. The grid's padding and spacing values sit in local variables declared far from the LazyVerticalGrid that uses them. Tidy this so the layout values can be read where they are used, with no change to how the screen looks or behaves.

Today fullLineSpan declares its type as LazyGridItemSpanScope.() -> androidx.compose.foundation.lazy.grid.GridItemSpan, yet its body calls plain GridItemSpan(maxLineSpan). So the short name already resolves here, and the qualified form is only noise. Inside the composable, contentPadding (16.dp), verticalArrangement (spacedBy 14.dp) and horizontalArrangement (spacedBy 12.dp) are built before the long remember block for buildGrid. Their only use is as arguments to LazyVerticalGrid more than a hundred lines later. To know the spacing, a reader has to scroll back up.

I'll use the short GridItemSpan in the type. Then I'll drop the three locals and write PaddingValues(16.dp) and the two Arrangement.spacedBy calls straight into the LazyVerticalGrid arguments. I'll keep columns as a named value, because its Menu-versus-Fixed(1) choice has a comment worth keeping next to it. I could wrap the three values in remember, but that isn't needed: their values don't change, and they sit outside the buildGrid keys, so inlining changes neither recomposition nor the lambda. Other files may need similar cleanup and still need a look. No new test is needed. Existing screenshot or layout tests should still pass unchanged, and the values should read exactly 16, 14 and 12 dp.